On this premium-estimate screen, three things go wrong. If the screen is closed or rotated while the calculation runs, the progress dialog stays attached to a dead activity, and the task's result can still try to use that activity. If the sum assured is already marked invalid but the amount typed has not changed, it is never checked again, so the screen stays stuck in the invalid state. An empty or non-numeric tax field throws an exception instead of counting as zero. The screen should survive being torn down mid-calculation, recheck an invalid amount, and treat blank tax as 0.

Right now the calculation task is a local variable in the submit handler. Nothing keeps a reference to it, so the activity cannot stop it when it is destroyed. The progress dialog lives in the static field myPd_ring, so it outlives the activity that created it. onPostExecute can then call startActivity or CustomAlert on an activity that is gone. I will store the task in a wsTask field. I also need to check that the assignment really reaches the activity's field if that code sits inside a listener. In a new onDestroy I will call cancel(false), dismiss the dialog if it is showing, and null the static field. I am using cancel(false) rather than an interrupting cancel because the background work only has to finish harmlessly, not stop midway. What matters is that cancellation makes AsyncTask call onCancelled instead of onPostExecute. In onCancelled I will call detach, so the task drops its activity reference and nothing touches the dead screen.

validatePreBudget skips all work when oldSumAssured equals the current budget. oldSumAssured only changes on success, but the validated flag on planModel can probably be cleared elsewhere while the amount stays the same. In that case nothing rechecks it. Adding "or not isSAValidated()" to the condition keeps the shortcut for an amount that is unchanged and still valid, and forces a recheck otherwise.

getTax calls Integer.parseInt directly, so blank text throws. I will catch NumberFormatException, return 0, and update the javadoc to match. The sibling screens need the same three changes so they behave alike.

Tests should cover these cases: blank or non-numeric tax returns 0. An unchanged amount that is flagged invalid calls validateSumAssured again. An unchanged valid amount does not. Destroying the activity during a calculation dismisses the dialog, leaves the static field null, and never starts the next activity.